The chart screen's lunar date line is built with the old `calendar.lunar.core.LunarCalendar` helper. We want that lunar conversion to come from the `com.nlf.calendar` lunar library instead. The shown text should keep its format: "农历:" then the year, "年", month, "月", day, "日", with every "零" in the year written as "〇".

Right now `showLunarDate` calls `LunarCalendar.fromSolar(year, month, date)`. It then joins `getYearName()` (with "零" replaced by "〇"), `getMonthName()` and `getDayName()` using "年", "月" and "日", and puts the result into `tv_nl` after the "农历:" prefix. I am moving the conversion to `Solar.fromYmd(year, month, date).getLunar()` and reading `getYearInChinese()`, `getMonthInChinese()` and `getDayInChinese()`. The suffixes and the "零"→"〇" replacement stay the same. The comment says month comes in with the intent text's own numbering. That means `Solar.fromYmd` has to take the same month numbering the old `fromSolar` did, probably 1-based. I need to confirm this, because an off-by-one month would silently move the date. I also need to check whether the new library's month string already ends in "月" or marks a leap month differently. If it does, the "月" added here would appear twice.

Every other use of `LunarCalendar` in the project still needs a look, and the build dependency has to change along with the imports. A test should convert a few known solar dates and check the exact `tv_nl` text. It should include a date in a leap month, a date near lunar new year, and a year whose name contains "零", such as a 2000s year.